The Apollo adapters in the shift-swap and schedule query code do not declare that their JSON read and write methods can throw IOException. The underlying JsonReader and JsonWriter calls can fail with I/O errors, so callers and the compiler get no sign of it. Across all these adapters, including the requesting-shift assigned-employment adapter, toJson, fromJson and the typed write helper should declare that they throw IOException. The goal is to make failure behaviour honest and to let callers handle stream errors explicitly.

In RequestingShiftAdapter, toJson casts the value to RequestingShiftOfIncomingShiftSwapAssignedEmployment and passes it to write. fromJson checks its parameters for null, reads the typename and the assigned employment, then builds the object. None of the three methods has a throws clause, but all of them work with JsonReader and JsonWriter. Those streams can probably raise IOException, and when they do it escapes without being declared. This is the same gap found in ShiftSwapRequestAdapter5, TypenameOnlyAdapter and the input adapters under app.graphql.adapter, so I fix them all the same way to keep them consistent.

I could catch the exception inside each method and wrap it in an unchecked exception. That would hide real stream failures and would make these adapters behave differently from the rest. Declaring throws IOException is simpler and leaves the handling to the caller. I add the java.io.IOException import and put the clause on toJson, fromJson and the public write helper. toJson needs it too, because it delegates straight to write. The Adapter interface's declared signatures also need a look. If they are Java-visible and lack a throws clause, an overriding method cannot add a checked exception, so the interface or its view has to allow it. The bodies stay the same, including the null checks and the cast.

Any Java caller that invokes write directly now has to handle or declare IOException, so those call sites need checking. A test should confirm that a writer throwing IOException reaches the caller of toJson unwrapped, and that a normal round trip through write and then fromJson still returns the same typename and assigned employment.